The Video UI options adapter extends ProtoAdapter as a raw type. Because of that, decode and redact hand back plain Object, and encode, encodedSize and redact take Object. Callers lose compile-time typing and have to cast by hand, and nothing stops someone passing the wrong message type until a cast fails at run time. The adapter should be declared against the Video message so every method signature carries that type. The same treatment is being applied across the other Wire adapters, and this one should match them. The wire behaviour must not change.

VideoUiOptionsAdapter extends the raw ProtoAdapter, so its overrides use Object. decode returns Object even though it builds a Video. The two encode overloads, encodedSize and redact all take Object and cast to Video inside. encodedSize also casts to AndroidMessage to read unknownFields. None of this is wrong at run time. The problem is that the compiler cannot help: any caller that wants a Video back has to cast, and a non-Video argument only fails at the cast.

The fix is to parameterise the superclass as ProtoAdapter<Video> and narrow each override to match. decode and redact return Video. The ProtoWriter encode, the ReverseProtoWriter encode, encodedSize and redact take a Video parameter. I could also strip the inner casts to Video and AndroidMessage now that they are redundant, but I'll leave the method bodies alone. The other adapters getting the same treatment (ClickRequest, SdkInfo, Node2, AdRequestExt) also keep their casts. Keeping the bodies as they are means the encoded bytes, the size calculation and the redaction logic stay exactly as they are. That makes this purely a signature change. The constructor stays as it is, still taking a raw KClass, which compiles but is worth tightening later for consistency with the ClickRequest and Node2 adapters, which take a KClass of their message type.

Since the overrides stay Java methods on a generic superclass, javac will generate bridge methods taking Object. Wire's internal callers that go through the erased signatures keep working. The @Override annotations on decode and redact will now check against the generic signatures, which is a useful guard. Anything that calls this adapter and currently casts the result of decode is probably fine as is, though those casts become redundant. I should still check that nothing references the adapter through a raw ProtoAdapter variable in a way that now warns or fails. The install, skip and completion field adapters are untouched.

A test should round-trip a Video through encode and decode and confirm that every field in tags 2 to 4 and the unknown fields survive. It should also check that encodedSize equals the byte length from both the forward and the reverse writer. Finally, it should confirm that redact still returns a Video with its unknown fields dropped.